The room UI tests each repeat the same setup. Signing an owner in, creating a room on the server and joining it through RoomJoiner is written out again in the jobs tests, the menu tests and the game room dialog tests. The egg-smashing check and the gift-sending steps are also spelled out inline. When the server contract or the join flow changes, every copy has to be fixed by hand, and the copies have already begun to drift. I want each test to use one shared way of entering a room, smashing an egg and sending a gift, with the existing tests behaving exactly as they do now.

Right now RoomJobsTest has a private enterAsGuest(ownerPhone, guestPhone). It signs the owner in, posts to api/v1/createroom with the hard-coded name "别人的房间" and type and mode "1", signs the guest in, calls RoomJoiner, settles, and asserts that a RoomActivity is showing. RoomMenuTest has its own private enter that does nearly the same thing with "菜单房" and an optional guest. GameRoomDialogsTest does the same for game types through DrawGuessTest.enter. The egg test in RoomJobsTest sets the coin to 100, taps smash_egg_iv and tv_open_one, and asserts 80 coins and one item in the pack. The cause is simply that RoomTestBase only offered enterOwnRoom, so each subclass grew its own variant.

I'm splitting the base class into room creation, which asserts that the response has room_id so a failed create reads clearly, and entry, which checks a given screen class. enterOwnRoom and a protected enterAsGuest(owner, guest, name) are built on those two. The smash and gift steps move there as helpers. In this file that means deleting the private enterAsGuest, passing "别人的房间" explicitly at the three call sites, and replacing the inline egg steps with smashOneEgg(me). I'm passing the name rather than defaulting it because RoomMenuTest uses "菜单房" and the game tests use "游戏房". A parameter keeps those names without needing overloads. Putting a guest flag into enterOwnRoom, the way RoomMenuTest's enter did, would blur who ends up signed in, so the guest path gets its own method.

One edge case is that enterAsGuest has to sign the guest in after the room is created, so the joining user is the guest. The seat tests depend on that, since they read UserManager's uid and the owner's account. The game tests need the screen-class parameter because they don't land on RoomActivity. The existing tests are the check here, and they should still pass unchanged: the guest can't take a seat held by another user, the report sends the chosen reason, and the egg takes 20 coins and leaves exactly one gift.